The OpenID v1.13 token exchange calls a REST client method named only `zzt`, so nobody reading the authentication flow can tell which request it sends. The wanted outcome is a call site whose method name says what the request is, consistent with the other Samsung OpenID and EAP-AKA calls, so the flow stays readable and maintainable.

In `OpenIdServiceV13`, the token-with-code step builds an `OpenIdTokenRequestWithCode` from the state, authorization code and redirect URI and hands it, with `accessTokenCb`, to `restBase.zzt`. The name carries no meaning. The sibling calls in `OpenIdServiceV12` (`zzr`, `zzq`, `zzs`, `zza`) and the EAP-AKA and flow code have the same problem, so I am renaming the REST methods across those callers together. Here the call becomes `requestOpenIdTokenWithCode`, which matches the request type and the existing log text "asyncOpenIdTokenRequestWithCode". The arguments, the callback and the try/catch logging stay exactly as they are.

The method declaration on the REST class has to be renamed too, and any other callers of `zzt` probably need a look so nothing still uses the old name. The rename is purely mechanical. If it compiles, behaviour is unchanged, so no new test is needed for this call beyond the build passing.